The shared fragment base class in the UI library is renaming its hooks: the content-view factory becomes createView and the view lookup helper becomes findViewById. Every fragment built on it, including the pivot Bluetooth guide fragment, must move to the new names. Until then these fragments will not compile against the updated base, and the app will not build.

PivotBluetoothGuideFragment extends BaseFragment. It overrides createContentView(LayoutInflater, ViewGroup) to inflate fragment_set_bluetooth_pivot. In initViews it gets tv_bluetooth_setting, iv_bluetooth_tip and iv_bluetooth_hand through findView and casts each one to TextView or ImageView. The base is moving to createView and findViewById. The old override carries @Override, so it will no longer compile, and the findView calls will break if that helper goes away. The fix is a straight rename in this file. The method signature, the inflation call and the casts stay the same. Nothing about how the views are wired up changes, including the click listener on the setting text, the touch listener on the tip image and the hand positioning by screen width.

The same rename runs through AddTypeFragment, BuzzerSettingFragment, EditSensorFragment and probably every other BaseFragment subclass, so I need to search the project for any leftover createContentView or findView. Some of those files also change their logger imports, but this file has no logging to update. I also want to check that the base's findViewById returns View, so the existing casts are still right. A compile of the full module is the main check. Beyond that, opening this screen should show the three views wired up as they were before.